The cached profile keeps only the login mobile, user type and state of the signed-in user. The email address and its verification status are dropped. Screens that read the cached profile, such as the email binding and account security screens, need both values, including after the app restarts.

CityUserPrefs copies UserInfo into SharedPreferences field by field. The read path fills loginMobile, utype and state, and the write path puts the same keys and then calls commit(). UserInfo is getting an int emailStatus next to its existing email string, and UserParser is starting to read "email_status". Even so, anything the user-centre callback saves with saveUser loses both values on the next load. The email string was never persisted either. The fix is to write and read "email" as a string and "email_status" as an int, with the same key names on both sides. The defaults follow the neighbouring fields: "" and 0. I keep the existing synchronous commit().

For an old install the keys are missing, so the defaults apply. That probably reads as an unbound, unverified email, and it needs a check against what the consumer screens expect. A test should save a user with an email and a nonzero status, load it back, and confirm both values round-trip.